The lazy initializer that hands out MMKV stores is named `DefaultCallback`, which says nothing about its job. Readers of the subscription adapter and the geo-file download manager have to look it up to learn which store they get. It should carry a name that says it opens MMKV stores.

Today `DefaultCallback` is a `() -> MMKV` that picks a store by an integer index. 9 gives `MmkvManager.subscriptionStorage()` and 15 gives `MmkvManager.mainStorage()`. `ConfigRecyclerAdapter` uses it through `lazy(DefaultCallback(9))` for its `settingsStore`. `DownloadGeoFilesManager` wraps `DefaultCallback(15)` in `mmkvLazy`. Nothing in the name says "MMKV" or "initializer", so at each call site it reads like a generic callback. I'm renaming the class to `MmkvStoreInitializer` and leaving its behaviour alone. The index dispatch and both call sites' arguments stay exactly as they are.

Replacing the integer index with an enum or separate objects would be clearer still, but it widens the change. For now a plain rename keeps the risk near zero. Every import and constructor use of the old name has to move over, in this adapter and in `DownloadGeoFilesManager`. Other users of `DefaultCallback` probably exist, and I need to search for them. A build that still compiles is the main check. A small test could pin that index 9 and index 15 still return the same stores as before.